The zero-buy and coupon settings screens set the date picker's title and hide its check box with Java-style setter calls. The picker is probably moving to Kotlin properties, so these screens must still build. They must also keep the same titles and check-box behaviour.

In this fragment, `selectStartTime` builds a `DatePickerProxyView` inside `run`. It sets the title "请选择开始日期" and shows the picker at `activityStartTime`. `selectEndTime` sets "请选择结束日期" and then moves `startTime`, which the same block already reads and writes as a property. It then turns the check box off before it opens. The two remaining explicit setter calls, `setTitle(...)` and `setShowCheckBox(false)`, sit beside that property access. If the picker now declares `title` and `isShowCheckBox` as Kotlin properties, those calls no longer resolve, because Kotlin does not let callers use a Kotlin property's setter by name. I'll switch to property assignment in the same spots so nothing else in the flow moves.

Inside `run` the receiver is the picker, so a bare `title` binds to it and not to anything on the fragment. The start picker never touches the check box and keeps whatever default it had. `CreateCouponFragment` uses the same picker in the same way and needs the same edit. Other callers elsewhere probably do too and still need a look. A test should confirm that each picker shows its title, that only the end picker hides the check box, and that the end picker's minimum and opening date are unchanged.